The exhibitor save task in the sync layer works on lists declared as the wrong model type, a session type, even though it receives, compares and stores exhibitors. When it finishes, it posts two events under names that say nothing about their purpose. The messages and chairmen save tasks have the same problem. This makes the code misleading to read and easy to misuse. The exhibitor task should declare its data as exhibitors, and its completion signals should clearly say "sync status changed" and "refresh the UI". Its reconciliation behaviour should stay exactly the same.

Right now SaveExhibitorsTask takes an ArrayList<Session> in its constructor. It fetches stored records through database.getAllExhibitors() into a Session list and builds its remove and create copies as Session lists. The deletion loop and the insert/update loop also iterate over Session. Every call it makes is exhibitor-specific: isExhibitorStored, updateExhibitor, getAllExhibitors. Only the declared type says otherwise. In onPostExecute it clears the "sync_exhibitors" flag and then posts a Placeholder followed by a Category on the default EventBus. Neither name tells a subscriber what happened.

The cause is a mismatch between the model names and what they carry. The fix is to retype everything in the task to Exhibitor. That covers the field, the constructor parameter, the three working lists and both loop variables. I also replace the two posted events with SyncStatusEvent and UpdateUIEvent, posted in the same order as today: status first, then the UI refresh. I could leave the types alone and only add comments, but then removeAll would still depend on the equals of a class named for something else, and callers constructing the task would still have to build session lists. I keep getSessionId as the key for isExhibitorStored, because the reconciliation is meant to stay keyed that way. The class comment needs rewording so it refers to the Exhibitor's getSessionId rather than the model Session.

This cannot be done in this file alone. EventDatabaseHelper.getAllExhibitors and updateExhibitor, plus whatever inserts exhibitors, probably need to accept and return Exhibitor. Those signatures still need a look. SyncManager, which constructs this task, has to pass an Exhibitor list; its imports are already moving from Track, Visit and friends to Exhibitor, Message, Chairman and others. The messages and chairmen tasks get the same treatment, with Track becoming Message and Visit becoming Chairman, and they post the same two new events. Any subscriber that listened for Placeholder or Category has to move to the new event types, or it will silently stop receiving updates. That is the easiest thing to miss, so I will search for every @Subscribe on the old classes.

Edge cases are the ones reconciliation already has. removeAll relies entirely on Exhibitor.equals, so if Exhibitor does not define equals over the same fields the old type did, every stored record will look changed or deleted. The deletion ids are still collected as strings, so the later removal stays remove(Object) and never becomes removal by index. Inserts and updates still run before deletes. An empty received list should still delete everything stored, and an identical list should touch nothing.

A test should feed the task a stored set and a received set of exhibitors that overlap. It should check that new ones are inserted, changed ones updated and missing ones deleted by id. It should also check that a subscriber registered for SyncStatusEvent and UpdateUIEvent receives one of each after the "sync_exhibitors" flag is cleared.